UploadVoiceService crashes when onStartCommand runs with a null intent or an intent that has no extras. The system can pass a null intent when it restarts the service. In these cases the service should quietly upload nothing instead of throwing a NullPointerException and killing the app process.

Right now onStartCommand calls intent.getExtras().get("data") and later intent.getStringExtra("messageId") without any checks. If the system hands the service a null intent, the first call throws and the second is never reached. That happens on a sticky restart, probably, though the return value still needs a look. An intent that exists but carries no extras throws on the first call too. The code after that already treats a null or empty mPath as "nothing to upload", and the comment says a missing messageId is simply appended as the text "null". So the natural fix is to make both reads return null when the source is missing and let the existing guards handle it.

I'm keeping the fix to inline null checks at the two read sites. An early return would skip whatever follows and would change which value onStartCommand returns, which I'd rather leave as it is. A test should start the service with a null intent and with an intent that has no extras. In both cases nothing should crash and no upload should start.